Several screens reach their layouts, strings, ids and colours through standalone classes such as `R$layout` and `R$string` rather than through the module's `R` class that the build generates. The expandable loan-product row in the finance module is one example; it uses this for its detail layout and its "more"/"less" labels. This ties the code to hand-kept constants that can drift from the resource table the build produces. Resource references should resolve through each module's generated `R`, so the code builds normally and always matches the real resources.

Today this `ProductExpandClickListener` imports `com.huawei.ethiopia.finance.R$layout` and `R$string`. It inflates `R$layout.finance_item_loan_product_detail` once to measure and cache `productAdapter.detailHeight`. It sets `tvMore` to `R$string.less` or `R$string.more` depending on `productInfo.isShow()`. The behaviour is fine. The issue is where the numbers come from. `R$layout` as an import only resolves if a top-level class by that name sits on the source path. The `R` generated from the resource table exposes `layout` and `string` as nested classes, which Java source reaches as `R.layout` and `R.string`. Keeping separate `R$…` classes means two sources of truth for every id.

I'll import the module's `R` and switch every use to `R.layout`/`R.string`. I could keep the `R$…` classes and try to keep them in sync, but that just keeps the drift risk. Fully qualifying each reference would also work but is noisier than one import. The measuring, the arrow rotation, the height animation and the position capping stay as they are; only the constant lookups change.

The same pattern appears elsewhere and needs the same sweep. That includes the market variant of this listener, the login-way dialog (`R$id`, `R$color`, `R$layout`) and the chat view holders. I should probably grep the whole tree for remaining `R$` imports. One thing still needs a look: with non-transitive R classes, a name such as `less` or `black` might live in a library module, so the finance `R` might not carry it. A test should pin the pipeline itself. Under Robolectric, inflating a layout and reading a string by the numeric ids the existing R files hold should succeed, and the generated `R` constant should equal that number.